The area picker crashes when the cached city data contains a province that has no city list, for example a "台湾" entry with no "citys" field. The picker should still open for such data. Pressing done on a province without cities should close the picker without returning an area, instead of crashing the app.

In SelectAreaLayerActivity, the method that fills the city wheel for a province reads mProvinces.get(index).citys. It then loops on cs.size() before it ever checks cs for null. So a province parsed without a "citys" array throws as soon as the layer builds its wheels. The select_city_done branch has the same problem: it guards p but calls p.citys.get(...) directly. I'll put the null check into the loop condition so the existing "if(cs != null)" after the loop keeps doing its job. In the done handler I'll require p.citys != null before looking up a city. That way no intent is built, and the activity should finish with no result data. I'd rather guard at the point of use than clean up the parsed data, because other readers of CITYINFO may expect the raw list.

The test stores CITYINFO holding a normal province (北京 with one city) and a city-less one (台湾), then starts the layer and clicks done. I should check which province the wheel actually lands on when done is pressed. The test asserts that the result intent is null and that the activity is finishing.